The generated view-binding classes look up child views through `R.ViewIds.*`, sometimes via an import of that nested class and sometimes fully qualified. View ids in the resource class live under `R.id`, which is where these bindings should point. Until every binding refers to the standard location, the affected classes cannot resolve their ids consistently, and `bind()` cannot reliably find the header buttons, divider, radio group and radio buttons. The wanted outcome is that every binding, including the radio header one, reads its ids from `R.id`.

In `RadioHeadBinding.bind`, each child is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block so that id can be reported. Every one of those assignments reads from `R.ViewIds`: `HeadRightImageButton`, `HeadRightImageButton2`, `headBackButton`, `head_divide_line`, `headRightButton`, `headpagerView`, `leftView` and `rightView`. The root is cast straight to `RelativeLayout` as `headArea`, with no id lookup. The cause is a single misplaced reference: the ids belong under `R.id`, and the bindings point at a different nested class.

I could keep a `ViewIds` alias, or add an import the way `BaseHeadBinding` and `ActivityWebviewBinding` do. Those two files should in fact lose their `import com.ralviLia.R.ViewIds`, because a stale import of a nested class would break compilation on its own. The straightforward fix is to write `R.id.<name>` at each site and leave the lookup-and-break structure alone. The id names keep their exact spelling, including mixed styles like `head_divide_line` next to `headpagerView`, since those must match the layout XML. I still need to confirm that each name exists in the radio header layout. This one file has no `ViewIds` import to drop because it already uses the qualified form. The same rename has to go through every other binding, `PopupviewDateSelectorBindingImpl`'s `sViewsWithIds` table among them.

A test should inflate the radio header layout and check that `bind` returns non-null fields for all eight views without throwing.